SoundManager chooses which sound to play by matching bare numbers, and it checks the ringer mode against raw 0 and 1. A comment is the only thing that keeps those numbers in line with the public sound IDs. Callers across the game also pass bare numbers. Sound selection and the silent/vibrate check should be written in terms of named values, so that reordering or adding a sound cannot quietly play the wrong clip.

Right now play() switches on the literals 0 through 8. The class already declares public constants such as DEFEAT = 0, GERM_SPAWN = 1 and GERM_DEATH = 2, plus BOT_SLOW, BOT_CONFUSE, BOT_COLLIDE, BOT_SPAWN, BOT_NO and BUY. Only a doc comment ties each case label to its constant. In the constructor, sound is turned off when getRingerMode() returns 0 or 1, and a comment explains that those mean silent and vibrate. I'll switch on the constants themselves. They are static final ints, so they are compile-time constants and work as case labels. The compiler then rejects a duplicate value, which a comment can never do, so I can drop that comment. For the ringer check I'll compare against AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE instead of keeping 0/1 with an explanation.

Every case should still call the same clip it does today: BUY plays buy, BOT_NO plays botNo, GERM_SPAWN plays germSpawn2, and so on. I need to check that each constant's value matches the literal it replaces. The default branch stays as it is. Callers in the game loop, Infection and Bot now pass literals like playSound(7), and those should move to SoundManager.BOT_NO and the other constants in the same pass. A test should confirm that each constant triggers its matching clip and that silent and vibrate both set playSounds to false.